Across the app, SharedPreferences for "SettingsApp" and "JSON" are opened with a bare literal 0 as the mode. The intent is unclear to readers and to lint. The preference access should state its private mode explicitly so the code reads clearly and consistently everywhere.

In this adapter, setWeeks and getWeeks both open the "SettingsApp" preferences with the mode argument written as 0. That value is the same as Context.MODE_PRIVATE, so behaviour is fine. But a raw 0 hides the intent, and lint probably flags it as a magic number. The same pattern shows up in the other adapters, the notification receiver and the activities, so I want one consistent spelling everywhere.

In this class I use Context.MODE_PRIVATE because an ArrayAdapter is not a Context. Inside activities the inherited MODE_PRIVATE is enough. The file probably already imports android.content.Context for getContext(), but that needs a check. The stored "weeks" value and its key stay the same, so existing saved settings keep reading back unchanged. A test only needs to confirm that setWeeks followed by getWeeks still round-trips the string.